In WxObsManager.checkForObs, the boolean parameter named checkRadius means the opposite of its name: when true, the time and distance throttle is skipped and a refresh is forced. Callers can easily pass the wrong value. The parameter should have a name that says what it does, matching the other refresh managers.

Right now checkForObs(lat, lon, checkRadius) returns early while another check runs, or when checkRadius is false, the last refresh is newer than alertsThrottleSeconds, and the new location is closer than alertsMinDistanceMeters. So passing true bypasses the radius check instead of turning it on. WxAlertManager and BingEventManager already call this argument force, and ShortTermForecastManager.refreshForecast has the same misnamed parameter. I'm renaming it to force in both weather managers, and in ShortTermForecastManager's doc comment too, rather than flipping the logic. Flipping would make every caller pass the opposite value, and a mistake there would change how often refreshes happen.

This is only a rename. The signature's type and position stay the same, so callers compile unchanged and the condition works exactly as before. I'm also doing small naming cleanups nearby: the throttle variable now → limit, use_weather_layer → useWeatherLayer. No behaviour test needs to change, but an existing test that force=true refreshes inside the throttle window should still pass.